On a device, KWTemplate cannot find any module's CMS view table, so getModuleView returns no view for ids such as 36012 and CMS pages render nothing. Discovery works in unit tests only because the JVM has class files to list. The view tables of the known modules need to be found on a device as well.

Right now findTableNames builds its set by asking KWTemplate's class loader for the resources under the MODULE_PACKAGE directory. It then collects the class files that start with TABLE_PREFIX, from plain directories and from jars. That only works where classes are files that can be listed. On Android the classes are in dex files, so getResources probably yields nothing and the set stays empty. No roots load and every lookup fails. A scan of the dex could be tried, but it is fragile and depends on the platform. The module tables are known: cmstemplate and rkapp. So I will name them in a constant and seed the TreeSet with them before the scan. The scan stays for other modules that are on a listable class path. Because the set is a TreeSet, a table that is both listed and found by the scan is loaded only once. The load step after findTableNames probably has to cope with a listed name whose class is missing, and that still needs a look.

The test should act like a device. It defines KWTemplate in a child loader whose getResources returns an empty enumeration, then calls getModuleView("36012") through reflection. The test asserts that the result is Cms4View36012.